ManifestConverter still depends on an opaque Manifest import, and its RxJava calls use unclear short method names (Q, c) along with an old grouping helper name. This keeps the converter tied to names nobody can read. The converter should build against the package's own Manifest and readable RxJava and StorageManifest calls, with no change in behaviour.

Right now processAll wraps the items in an Observable and passes them to StorageManifest.groupFilesByFolder. It calls Q() on the result, flattens the map's values, and blocks while each folder's AlbumRecord list is renumbered. It then collects the FolderRecords with toList() and unwraps that with c() before calling renumber. The package now has its own Manifest class and Gson types with real names. So the import of unnamed.Manifest is dead, and the short names should become their readable forms.

Given the Map-typed lambda, I read Q() as turning the grouping result into an Observable, so I'll use toObservable(). I read c() on the toList() Single as the blocking unwrap, so I'll use blockingGet(). The grouping helper is now groupFilesByLocation, which I need to confirm in StorageManifest. The rest of the file stays as it is. A test should check that renumbering per group and the renumbering of folders still happen, and that processAll still returns the same list.